The settings rules test checks Pro status, the money format and the daily ad count, but nothing covers the ad shown when a cobranza is saved. The intended rule is an ad on every second save, then no further ad for a cool-down period (described as 45 seconds). A regression could show ads on every save, or keep showing them back to back, and go unnoticed. I want a test that pins this rule down.

The existing test swaps a fake `TestAd` into the static `interstitialAd` field of `InterstitialAdManager` and checks the counters in the `ads` preferences. Its `show` always calls `callback.onAdDismissedFullScreenContent()`. The save path goes through `tryToShowAdMillion(home, "unit", "S")`, and I'm not certain it sets a full-screen callback before showing. If it doesn't, the fake throws a NullPointerException. So the fake should call the callback only when one is set. That keeps the earlier assertions that rely on the dismiss callback working.

For the new case I clear the `ads` preferences first, so counts left by the daily-ad part of the same test don't carry over. Then I run two rounds. Each round puts a fresh reference to the same fake back into the static field, because the manager probably clears or reloads it after showing. Each round then saves twice and idles the main looper for one second, in case the show is posted rather than run directly.

After the first round, `shown` must be exactly 1. That proves exactly one of the two saves shows an ad. After the second round it must still be 1. A second "every other save" trigger falls inside the cool-down, so nothing more appears. The test only advances about a second, so it confirms that an ad is suppressed right after one was shown. It does not measure the exact length of the cool-down. The `finally` block already resets `interstitialAd` to null, so no extra cleanup is needed.